The ad load callbacks in the ads utility package write their "onAdLoaded" debug log through an unclear helper from the androidx fragment package. This makes a simple log line hard to read and ties ad code to an unrelated library internal. The log should be a plain, readable debug call.

Right now onAdLoaded in HighFloorInterstitialAdLoadCallback passes a fresh StringBuilder, this.adId, the message suffix and the "AdMobAds" tag into Fragment$$ExternalSyntheticOutline0.m_5. What that helper does is unclear from its name. Judging by its arguments it probably appends the id and suffix and logs them under the tag, but I should confirm that before relying on it. Ad code should not depend on a fragment-package internal to do this. The file already imports android.util.Log, so I can call Log.d("AdMobAds", this.adId + " - Inter High onAdLoaded: ") directly and drop the fragment import. The tag and the message text stay the same.

The sibling callbacks use the same pattern: the all-price and medium interstitial callbacks, and the all-price and medium-floor rewarded callbacks. They need the same edit. I also still need to look for other callers of m_5. The callback setup and postValue order after the log stays as it is. A test only needs to check that loading an ad still logs the id with the expected suffix under "AdMobAds".